The scores screens test class now covers three screens at once: the scores list, the round detail and the trick report. It also owns the long setup that plays a whole solo game with bots. This makes it hard to tell which screen a failing test is about, and the trick-report tests bring a web server into a class that is otherwise about the scores list. I want the round detail and trick report covered in their own test class, and the scores tests limited to the scores screen. Both classes should get the same fully played game without duplicating the setup.

Today `ScoresScreensTest.playAGame` builds the panel itself. It sets option 1 to 300, seats Anna, Ben, Cleo and Dan two by two, and loops until `isGameOver`, taking each move from `ruleset.chooseMove` or else the table's own first offered action. Then it stores the game in `app.games` under `LOCAL_SOLO`. On top of that setup sit `detailOfTheLastRound`, the `waitFor` and `report` helpers, the trick-by-trick test, the trick-report test that starts a `WebServer` and points `HttpRequest.BASE_URL_PROPERTY` at it, and a closing test that checks both the scores screen and the round detail screen.

The need is separation. The round detail tests do not test the scores list. They only use it as a way into `ActivityRoundDetail`. The report test also has its own setup (temporary site directory, server start and stop, system property cleanup) that has nothing to do with scores. So I am moving the round detail and report tests into a new `RoundDetailTest`. I am not copying the game-playing loop. I am making it a package-visible static `playedGame(AppJallalor)` in that class, which returns the game after registering it. `ScoresScreensTest.playAGame` then becomes a single call to it. Putting the helper in a separate utility class is another option, but two test classes in one package do not justify that.

One thing the scores side must keep is proof that the detail button really opens the detail. Up to now `detailOfTheLastRound` asserted the started intent's class and `RoundIndex`. I am folding that check into the end of the existing expansion test. That test already leaves row 0 open and the last row folded. So I click `btnDetail` on row 0, the open row, rather than on the last row. Then I assert that the next started activity is `ActivityRoundDetail` with `RoundIndex` 0. This is more honest than clicking a button inside a folded row. The new class starts the detail for the last round as the scores screen's open row starts it, going through the list.

The closing test shrinks to the scores case only: an unknown `GameId` of 99 finishes the activity. I rename it `theScoresCloseWhenTheirIntentNamesNoGame`. The round detail case, with `RoundIndex` equal to `game.rounds.size()`, probably belongs in the new class. It builds that activity with `setup().destroy()`, so it runs the detail screen's teardown code. In that code, `ActivityRoundDetail` now detaches each trick view's game with `detachGame` and removes `pendingRunnable` from the handler, so the moved test should still pass through there cleanly. I am also updating the class comment so it describes only the scores screen.

After the move, several imports in the scores test likely go unused: `Looper`, `EditText`, `AlertDialog`, `ShadowAlertDialog`, `File`, `Files`, `Map`, `HttpRequest`, `SwipeView`, and the game-building types now used only by the helper. `WebServer` and `storage.Writer` still sit in the import block, so I need to check whether the remaining tests use them before I drop them. The new class needs the same `@Config(qualifiers = "w480dp-h3000dp")` and the Robolectric runner, so the layout stays the same.

For tests, the new class should keep everything the old one asserted. That means 8 tricks in the `SwipeView`, `pendingIndex` following `setCurrentItem(3)`, and the incremental score ending in "(4/8)". An empty reason must send nothing and leave `progressDialog` null. A real reason must reach the server with `trickNumber` 2, the app's `uid` and a JSON `roundData`, and the success message must show. After the server stops, the failure message must start with the `reportFailed` text. The property is cleared and the server stopped in a finally block. On the scores side, the new row-0 intent assertion pins down the link between the two screens.